In the circle publish popup, tapping the camera or video button and then cancelling the picker still switches the popup's media kind. The media already picked stay in the list, but they are then treated as the wrong kind, for example earlier images handled as a video. The kind should change only when the user actually picks something, so that a cancelled picker leaves both the list and its kind as they were.

Right now each click listener sets isImage before it opens PictureSelector: true for iv_pop_camare and false for iv_pop_video. The list itself is replaced only inside the result callback, through rxBaseAdapter?.setNewInstance(pathList). So when the user opens the video picker and cancels, isImage is already false while the adapter still holds the old image paths. Whatever later reads isImage then treats those paths as a video, which probably breaks publishing or the preview. The cause is that the flag and the list are updated at different moments.

I'll move each assignment into its result callback, just before setNewInstance. The flag then changes in the same place the list is replaced, and a cancel touches neither. Resetting the list on cancel would be the other option, but it discards the user's earlier picks, and the existing comment says a new pick discards them. A test should pick images, then open the video picker and cancel, and check that isImage stays true and the image paths remain. It should also check that a real video pick sets isImage to false and swaps in the new list.